The room chat activity has redundant casts that clutter the code and trigger IDE and lint warnings. `this` is cast to `Context` before it is passed to `DeviceUtil.markRead`, even though the activity already is a Context. The scaled bitmap is cast to `Bitmap` even though it already has that type. We want these warnings gone so that the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same. The same tidy-up is happening in other activities.

Right now the activity calls `DeviceUtil.markRead((Context) this)` in three places: after the status send in the rating path, and twice after a new chat message is saved and `MSG_REFRESH` is sent. When it builds the list background, it also writes `new BitmapDrawable((Bitmap) scaled)`, where `scaled` is already declared as a `Bitmap` from `ImageUtils.scaleBitmap`. The activity extends `SlidingFragmentActivity`, which is an Activity and therefore a Context, so both casts are upcasts or identity casts. They change nothing at runtime. They are noise, and they are the only reason the `android.content.Context` import exists.

The fix is to drop the casts and then the unused `Context` import. Before removing the import, I need to be sure nothing else in the file still refers to `Context`. If something does, the import stays. A cast can matter when a method is overloaded and the cast picks one overload. I should check that `DeviceUtil.markRead` has no overload that `this` could now match more closely, for example one taking `Activity`. If there were one, removing the cast would quietly change which method gets called. Probably it has only the one Context signature, but that needs a look. For `BitmapDrawable`, the single-argument `Bitmap` constructor is the only plausible match for a `Bitmap` argument, so that cast has no effect on which constructor is chosen.

Nothing else in the file has to change. The neighbouring activities get the same treatment, for instance `stopOtherMusic` in the song activity and the inlined return values in the scaling helpers. No new test is needed beyond a successful compile. If there is a test, it should only confirm that mark-read still fires on send and that the background drawable still builds.